The User model's accessors carry names that do not match the data they return. getCity returns the password, getLoyaltyCard returns the preferred store id, getToken returns the FSN, and getFirstName returns the GUID. UserManager's setEmail actually stores a password. The authentication flow reads like it passes a city as a login credential and loads a store by loyalty card, which is confusing and easy to get wrong. The wanted outcome is accessor names that say what they hold, with sign-in, registration, store loading and Tune tracking behaving exactly as they do today.

Today the authentication flow resolver calls userManager.setEmail(user.getCity()) before creating an account and on the non-social registration branch. That hands the password to UserManager. UserManager then copies it onto every retrieved user through setCity. The credential login later reads it back as userManager.getUser().getCity(). The store lookup is gated on getLoyaltyCard and passes that value to loadStoreDetails, but the value is the preferred store id. The Tune calls trackRegistration, trackLogin and trackFacebookLogin all receive getToken, which is the FSN. The code works, but nothing in it can be read at face value.

The root cause is the User class, where each getter is named for a different field than it returns. Its own javadoc has to keep a translation table. I want to rename the accessors to match their fields: getGuid, getPassword, getFsn, getPreferredStoreId, getExternalGuid, getFirstName, getLastName and so on. I also want UserManager's email field and setEmail to become password and setPassword. Another option is to only fix the comments or add correctly named wrappers next to the old ones. That would leave two names for the same data, and the misleading ones would keep being called. A straight rename keeps the meaning in one place.

The hard part is that several names are reused for different data. getFirstName moves from the GUID to the real first name. getCity moves from the password to the real city. getState moves from the first name to the region. A caller I miss will still compile and quietly read the wrong field, so I cannot rely on the compiler here. I need to check every caller of these names. That includes UserManager's saveUserSession and updateUser, which must keep the "UserGuid" preference paired with getGuid. It also includes WSManagerUserApi's URL and XML building, StartUpManager's store check, and whatever other code still needs a look. In this class, the login still reads the email from the "UserEmail" preference, and the social branch is untouched.

A test should create a User with distinct values in every field and check each renamed getter. It should also check that the password set through setPassword ends up on the retrieved user and in the credential login call. Finally, it should check that loadStoreDetails receives the preferred store id and that the Tune tracking calls receive the FSN.